The replenishment separation test only checks the shortage path. It picks the oil line, reports a shortage, and sees it rejected when it is larger than what is left. Nothing checks the normal flow, where an operator reads a product, picks the stored lot to take it from, and enters a quantity. That flow is the main job of separation. A break there, such as a wrong lot or line id being sent, would go unnoticed. I want the test to cover separating a line from a chosen lot, check what gets sent, and keep the shortage check working next to it.

Right now `registraFaltaNaSeparacao` logs in, syncs the catalogues, and opens `PaginaReposicao`. It waits for the header list, opens separation, and waits until `lv_reposicao_itens` holds two items. Then it taps line 1, the oil with 20 ordered, and presses `btn_fragment_produto_falta_separacao`. It answers 25, expects "Valor excede o total de produtos disponíveis", dismisses that, answers 5, and checks the single `ConfirmaSeparacaoReposicaoEstoque` call. That call should carry header 800, line 82 and product "00400". The usual path, separating real stock from a lot, is never exercised.

I plan to widen this test rather than add a second one. Both paths run on the same screen with the same fixture, and doing them in order also checks that the item list still behaves after a real separation has been sent. I'll rename the test to `separaDeUmLoteEInformaFalta` and update the Javadoc.

For the new part, I call `tela.onRead("300")` to act like a barcode scan. The scan should bring up an AlertDialog listing the matching separation lines, so I wait until the latest dialog is an AlertDialog, is showing, and has a list view. Then I tap entry 0 with `tocarItemDoDialogo`. That should start `PaginaListaEstoqueAereo` for a result. I save the pending intent from `peekNextStartedActivityForResult` before calling `proximaTela`, because I need it later to send the result back. This means importing `PaginaListaEstoqueAereo`.

The lot list is an ExpandableListView, `lv_list_estoque_aereo`. Under Robolectric it has no child views until something measures and lays it out. So after waiting for the adapter to report two entries, I measure it at 1080 by 5000 and lay it out. Then `performItemClick(1)` can reach a real row. Position 1 should be lot 502, which holds 12. I then press `btn_list_estoque_aereo_confirmar` and pass the child's result intent back with RESULT_OK through `receiveResult`.

Next I answer the quantity prompt with 10, which stays under the 12 stored. I wait for one `ConfirmaSeparacaoReposicaoEstoque` call and assert three things: `ID_REPOSICAO_PED` is 81, `ID_ESTOQUE_AEREO` is 502, and `QTD_SEP` is 10.0. Those pin down that the chosen line and lot reach the server along with the typed quantity. A wrong row picked from the dialog, or the lot id dropped when coming back from the child activity, would both fail here. After that I wait briefly and again until the list has two items, so the later `tocarLinha(itens, 1)` hits a stable adapter. Two items remain afterwards, so line 81 probably stays listed after a partial separation, though the fixture should be checked to confirm it.

The shortage part stays the same, except the counts shift by one. It now waits for two recorded calls and reads entry 1 instead of entry 0. Its assertions on header 800, line 82 and "00400" remain. The test relies on fixtures I should check still match: product "300" maps to line 81, and there are exactly two lots with 502 at position 1.